The bookmark list contract is out of step with the rest of the app. It still builds on the old view base type, the old presenter package and the old clip model, which the other screen contracts are moving away from. Its drag callback takes a parameter type whose name is unclear. Its presenter offers a swap of two categories, when the screen actually needs to delete a category and move its notes into another one. Please bring the contract in line so the bookmark screen compiles against the current library and model, and so its actions match what the screen really does.

Today the contract's View extends BaseView, and its Presenter extends the presenter type from the library.presenter package. Clips are typed as Item in both onClipsLoaded and showClips. The presenter methods are named as event callbacks: onCategoryClicked, onCategoryMoved, onCategoryLongClicked, onClipsLoaded and swapCategories. The adapter's startDrag takes a RecyclerView.w, which is an unclear name. The list, clipboard, selection and item-info contracts are all moving to Component, the library.i Presenter and the Note model, so this contract has to move with them or the presenters shared across those screens will not line up.

I rename the presenter methods to say what they do: openCategory, moveCategory, moveClips and toggleDefaultCategory. The semantics that matter are in deleteCategory(Category, Category). Unlike swapCategories, it takes the category to remove and the target that receives its notes. I update the Javadoc so it explains this. I keep showClips pairing a category with its clips, and its comment now points at moveClips. I could have kept the old callback names and only swapped the types, but then swapCategories would go on describing an operation the screen no longer offers. On the adapter, startDrag takes RecyclerView.ViewHolder, which is what an ItemTouchHelper drag hands over. onItemClicked becomes onDeleteClick, because the click on a row is a delete.

Every implementer of the presenter and adapter, and every caller, has to follow these renames. That probably means the bookmark presenter, the fragment and the adapter. A test should check that deleteCategory leaves the deleted category's notes under the target and not lost, including when the target is the default category. The edge case where the target is the category being deleted needs a look. A test should also check that toggleDefaultCategory flips the default state both ways.